When a log level rule is pushed, the handler should apply it to the right loggers. Today it parses the rule through DiamondConfig and updates a delegate logger. The rule needs to be parsed by the shared config holder's level conversion, and the level needs to reach the logger for unsupported SQL, so that runtime level changes reach all the intended logs.

Right now `LogLevelChangeHandler.onRulesChanged` first logs a warning, at the current level, with the new rule. It then turns the rule string into a `com.taobao.middleware.logger.Level` through `DiamondConfig.parseLogLevel`. It sets that level on `wrapper.loggers[0]`, and on `LoggerInit.delegateLogger` when that field is non-null. I want the level parsing to go through `TxcConfigHolder.convertLoggerLevel`, so that pushed rules and the holder use one conversion. The second target should be `LoggerInit.loggerUnsupportSQL`, not the delegate logger. I still need to check that `LoggerInit` actually declares that field.

I keep the null guard, since the unsupported-SQL logger may not be set up when a rule arrives. The error logger comment says it keeps WARN, so I leave it alone. Once this goes in, the `DiamondConfig` import is dead and goes. Callers of `parseLogLevel` and `delegateLogger` elsewhere probably need a look. A test should push a level rule and check that `loggers[0]` and `loggerUnsupportSQL` both take the converted level. It should also check that a null `loggerUnsupportSQL` causes no failure.